The home-screen widget has two tap targets: the app icon and the title text showing what is playing. Tapping the title is supposed to open the main screen and then go straight to the screen for the item that is playing. Tapping the icon should only open the main screen, with nothing opened on top. Nothing in the widget tests covers either of these, so a change to the widget or the main screen could quietly break them. I want a test that checks both taps so users keep getting the right screen.

The existing widget test only covers the play/pause button. It creates small and large widgets, starts playback, and checks that both widgets show the file name and the right play or pause drawable. No test checks the other views on the widget, `R.id.doPodtrapper` (the icon) and `R.id.text` (the title). As far as I can tell the routing already works through the main screen, so the job is to pin that behaviour down in a test, not to change production code.

The test needs a playing item first, so I reuse the setup from the existing test. I start the service with `Play.start()`, create a small widget of type `PodTrapperWidgetProviderSmall`, play a "song.mp3" file, and wait until the player manager reports it is playing. Widget clicks fire pending intents, not direct activity calls, so I read the started intents from `ShadowApplication` via `RuntimeEnvironment.getApplication()`. I then pass each intent to `Host.open` to get a real `PodcatcherMainScreenOS`.

The icon case is a negative check: the main screen must not start anything else. A forward hop could be scheduled rather than started at once, so I idle the host for 500 ms before asserting with `assertNull` that the main screen's shadow has no next started activity. The title case is positive. The second main screen should forward to a `MediaFileScreen`, and that screen's `getPlayable()` must equal the `MediaFile` that is playing. That checks it shows the right item, not just the right type of screen. `Play.next` probably does its own waiting for the next activity, so I add no extra idle there.

I do the icon tap before the title tap on the same widget. This also covers the case where an earlier icon tap leaves state behind that stops the title from routing. One thing still to check is that `getNextStartedActivity` on the application shadow returns intents in order, so that the second call really returns the title's intent. The test name spells out both behaviours so a failure points at the right one.